The VLC source configuration panel shows "Audio volume" as a drop-down filled with the media state choices, so users can't set a real volume. The field should take a typed volume value, as the other free-form settings like "Path" and "Arguments" do.

In the panel's table setup, the "Audio volume" row is added with addComboBox and handed the mediaState array, the same choices used by the "Media state" row two rows above. This looks like a copy-paste slip. A volume picked from media-state labels is meaningless, and whatever code reads this row probably gets a state string instead of a number. The fix is to make the row a plain text field of height 22, matching "Path" and "Arguments".

I could use addNumericTextField with bounds, as "Network caching" does with 0.0 to 60000.0. But I don't know what range the VLC volume setting accepts here, so a plain text field avoids inventing limits. What still needs a look is the code that fills and reads this row. If it expects a combo box or a selection index for "Audio volume", it has to switch to reading and writing text, and blank or non-numeric input needs handling. A test should check that the row is an editable text field and that a typed volume is saved and reloaded correctly.